The order list misbehaves when loading fails. A failed page request can reuse the response from the previous page, so stale orders may show up again. The one-time error alert is also re-armed after every request, so scrolling can repeat it. Each load should start clean, and the alert should be re-armed only when the list is loaded again from the start.

Right now getList sets reload=true and fills the shared result field from the response, but never clears result first. If the connection throws before result is reassigned, the handler probably parses whatever the previous page left there and shows it again. alertFlag, which I read as "the error alert has already been shown", is cleared in the finally block of getList together with myDialog.dismiss(). That runs after every page fetch, so the guard never lasts beyond one request.

I'll set result to an empty string at the top of getList, so a failed fetch leaves nothing parsable behind. I'll move the alertFlag reset out of the finally block to the start of initData, before the load thread starts, so it resets once per fresh load and not once per page. The same pattern exists in the other list activities and in the credit and order-submit screens, so they need the same change. A test should make a page request fail and check two things: no old rows appear again, and the alert shows at most once until initData runs again.